The document print classes set each table cell's kind by passing a bare 2 or 3 to elementType(). Nothing at the call site says what these numbers mean. In this class both show up: the issue-date and title cells get 2, and the caption-and-value cells for purchaser name, address and NIP/PESEL get 3. A reader has to look up the meaning elsewhere, and a mistyped number compiles without any warning. I want every such call across the print classes to say what kind of cell it asks for. The printed documents must come out exactly as they do today.

In this class every text cell is built with a TextField.Builder chain that ends in elementType(2) or elementType(3). The header row uses 2 for the right-aligned issue-date caption (width 124) and the date value (width 12), and again for the centred, bold, double-wide title. The customer block uses 3 for the bold italic 13-character captions and for the 123-character value cells beside them: purchaser name, joined address and NIP/PESEL. The other print classes repeat the same pattern. OrderDocumentPrint, FinancialDocumentPrint and WarehouseDocumentPrint all pass 2 for headers and titles and 3 for label/value rows. FinancialDocumentPrint also passes 3 through a DateTimeField.Builder.

The calls are not wrong. The problem is that the meaning lives only in whatever reads the value later. That makes the code hard to read, and it lets a wrong digit slip through. The shape of the code already shows the fix: alignment and font options are named int constants on PrintElement, such as ALIGN_RIGHT, ALIGN_CENTER, BOLD, ITALIC and DOUBLE_WIDE. So I give the element types the same treatment, with PrintElement.TYPE_CELL for 2 and PrintElement.TYPE_CELL_COLOR for 3, and call sites name them. I first need to check whether PrintElement already has constants with these values and add them only if it does not. I am not replacing the int with an enum. That would change the elementType() signature on every builder and on whatever consumes the value, which is a much wider change than this calls for. Plain constants beside the existing ones keep the API as it is and match the local style.

The key point is behaviour. Each constant must hold exactly the number it replaces, 2 for TYPE_CELL and 3 for TYPE_CELL_COLOR. Then nothing the renderer receives changes. Widths, alignment, font options and cell order stay as they are. The surrounding logic also stays untouched, including the text that keeps "null" out of the address and the empty-row spacing. The name TYPE_CELL_COLOR suggests these cells are drawn with a colour or shading, but I only rename the value. I make no claim about how it renders.

All the print classes need the same substitution so no bare 2 or 3 is left behind. That includes the filler cells in OrderDocumentPrint that pad recipient-order rows to numCols, and the DateTimeField builders. Other print classes beyond the four I know about probably use the same literals, so I need to search the whole project for elementType( calls. Any other numeric values I find there should get their own constants, not be left as a mix.

A test should check that TYPE_CELL equals 2 and TYPE_CELL_COLOR equals 3. The stronger check is that a sample offer, order, financial and warehouse document produce the same printed output as before, byte for byte or element for element. That shows the renaming changed nothing the printer sees.